The stream configuration helper does not compile against how `WindowsConfig` currently exposes its second configuration object. Every getter that reads the stream settings is affected: fps, resolution width and height, video quality, bitrate and frame pacing. The helper should read the same settings through the accessor that `WindowsConfig` actually provides, so the streaming module builds again. The values it returns, and the rules that derive them, must stay exactly as they are.

Each property in `StreamConfigHelper` reads its setting through `WindowsConfig.config2`, using property syntax. Kotlin only turns a getter into property syntax for instance members of a Java class. A static method such as `getConfig2()` has to be called by its real name. `WindowsConfig` probably exposes the config that way, which would make every `config2` reference here unresolved. I still need to confirm this by opening `WindowsConfig`. No other file needs to change, so I will adapt the call sites here rather than add a Kotlin-friendly property to `WindowsConfig`. Doing that would change a shared class just to suit one caller.

The fix is mechanical. I replace each `config2` access with `getConfig2()` and leave the item fields it reads untouched: `frameRateItem.value`, `resolutionLabelItem.width`, `resolutionLabelItem.height`, `videoQualityItem.value` and `frameSpeedModeItem.id`. The logic around those reads stays as it is. `fps` still returns `displayRefreshRate` when the configured value is above 60 and the refresh rate is non-zero. `bitrate` still passes `resolutionLabelItem.value` and `fps.toString()` to `PreferenceConfiguration.getDefaultBitrate` and then scales the result by quality. A test should stub the config and check that each getter returns the same numbers as before. That includes the fps cap both when `displayRefreshRate` is 0 and when it is not, and the quality 2 bitrate scaling by `QUALITY_HD_BITRATE_FACTOR`.